The D-pad key handlers for the six-column grid compare key events against bare integers: action 0 and key codes 19, 20, 21 and 22. Anyone reading or reviewing them has to remember or look up which direction each number means, and the comments end up spelling out the numbers instead of the code. I want these checks written in terms of the named Android key action and key code values. Every handler should keep behaving exactly as it does now, so that the code is easier to read and a wrong direction is easier to spot.

The handler is one function object with several nearly identical branches. Each one reads the native KeyEvent from its wrapper and returns FALSE unless the action is 0. It then reads the key code and acts on 22, 21, 19 and 20. On Right it moves to the next item when that item starts a row and is below the count. On Left from a first-column index it moves to the previous item if that item is at least 0. Up subtracts 6 and returns FALSE when the result is below 0. Up and Down are consumed without moving while the busy state is true. The branches differ only in which focusItemAt helper they call. A final branch works on a plain list and handles only Left and Right, with Right on the last item wrapping to the first.

Nothing here is functionally broken. The trouble is that the numbers carry no meaning. The comments have to explain that 22 is Right, and a mistyped 21 in one of the copied branches would look correct to a reviewer. The platform already names these values: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. KeyEvent is already the declared type of the local variable, so no new dependency is involved.

I'm swapping each literal for the matching platform constant in place. I'm not introducing private constants in this class or a shared helper that decodes direction. The platform names are the ones Android developers already know, and they are compile-time int constants, so the compiled comparisons stay the same. I'm also deliberately not merging the duplicated branches into one routine. That would be a real behavioural refactor, because each branch captures its own state and calls a different focus helper, and it would make this change much harder to verify. Keeping the control flow untouched means the only thing to check is that each number maps to the right name.

That mapping is the edge case that matters. ACTION_DOWN is 0, DPAD_UP is 19, DPAD_DOWN is 20, DPAD_LEFT is 21 and DPAD_RIGHT is 22. Every comparison keeps its operator. The "not equal to down" guards stay inverted. The list branch's "not Left, then is Right" nesting also stays as it is. The comment saying only action 0 is acted on still reads correctly next to ACTION_DOWN, so I'll leave it.

The same raw-number pattern appears in the sibling handlers: the second grid handler, the arrow filter, the D-pad handlers and the Enter handler. Some of those also use 23 and 66 for center and Enter, which become KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll convert them in the same pass so the codebase doesn't end up half-named. I still need to look for any other key handlers that compare against literals.

Since the intent is zero behaviour change, the tests should pin the existing behaviour rather than anything new. A key-up event returns FALSE. Right from index 5 with more than six items focuses 6 and returns TRUE. Left from 12 focuses 11, while Left from 0 falls through. Up from index 3 returns FALSE. Up and Down while busy return TRUE without moving. In the list branch, Right on the last item wraps to the first, and Up and Down return FALSE. Running these against the handlers before and after the edit confirms that the renaming mapped each value correctly.